In the hourly ACE magnetometer parser, the date formatter used for each record's timestamp has the cryptic name `d1`, which sits right next to the parsed date `d` and is easy to mix up with it. Give the formatter a descriptive name so the date-parsing block is easier to read and maintain, with no change in behaviour.

In the record parsing of `ACEmagHourlyDB`, the timestamp text collected in `tid` is parsed by a `SimpleDateFormat` called `d1`. That formatter is built with a Swedish locale, set to UTC, and given the pattern "yyyy.MM.dd HH:mm:ss". Its time zone is then copied into the `Calendar` `gc`. The name `d1` suggests a second date rather than a formatter, and it is easy to misread against `d`, the `Date` it produces. I'm renaming it to `sdf`, the usual short name for a `SimpleDateFormat`. That matches the cleanup in `ACEmagDB`, where `aia` becomes `ace`.

This is a rename only. The locale, UTC zone, pattern, parse position and calendar zone all stay exactly the same, and every use of the formatter sits inside this block. I won't touch the odd indentation or other structure. A test feeding a sample hourly line should give the same UTC `Date` and calendar fields as before.